When a GIF download fails partway through, the partial file is left in the cache. Every later request then sees that the file exists and serves a broken GIF instead of fetching it again. A failed download should leave nothing behind so the next request can retry cleanly.

Right now the provider builds `outputFile` in the cache directory from the file name and downloads only when `!outputFile.exists()`. It streams the URL through `FirebasePerfUrlConnection.openStream` into a `FileOutputStream`. If the connection drops or the copy throws, `FileOutputStream` has already created the file, possibly with some bytes in it. The `use` blocks close the streams but don't remove the file. The exists check then treats that truncated file as a valid cached GIF from then on.

I'll wrap the download in a try/catch. On any exception it deletes `outputFile` and rethrows, so the caller still sees the same failure as before. Writing to a temp file and renaming it into place would also work, but deleting on failure is the smaller change and keeps the existing cache-hit check as it is. One edge case: if the throw comes from opening the URL, the file was probably never created, and `delete()` on a missing file just returns false, which is harmless. A test should force the copy to fail partway, then assert that the exception propagates and that no file is left in the cache.